In CommonNavigationAdapter, the parameter of getSectionForPosition and getNavigationValue is named pSectionIndex, and its doc comment says "位置", but the value is really an item position in the list. The misleading name invites confusion between section indexes and positions. Rename it so callers and maintainers read it correctly.

getSectionForPosition passes its int to getNavigationValue, which passes it straight to getItem, so the argument is a list position. In getSectionForPosition the result is the uppercased first character of the item's navigation value, or -1 when there is none. Calling that argument pSectionIndex mixes it up with the section index used by the indexer's other direction, which probably takes a real section index. The doc comment already says "位置" (position), so the name is the only thing that is wrong.

I'll rename the parameter to pPosition in both methods and in the @param tag, leaving the bodies alone. A Java parameter name is not part of the method signature, so overrides and callers stay unaffected and nothing else needs to change. I keep the null and instanceof INavigationMsg check in getNavigationValue as it is. There is no behaviour change, so no new test is needed; existing tests should still pass.